The torch can only be switched by hand today. Users want to schedule a time for the torch to turn on and a time for it to turn off. The torch should then switch at those times even when the app is not open, and the torch service is what drives the torch.

The companion object of TorchService declares the intent action strings ACTION_TORCH_ON, ACTION_TORCH_OFF, ACTION_TOGGLE and ACTION_REFRESH as private const vals. Only the service can name them. The new AlarmReceiver has to stamp a PendingIntent with the on or off action. When that intent fires, the receiver reads the action back to decide which stored time to clear, and then forwards the same action through TorchService.start. For that, the constants must be visible outside the class. I could give the receiver its own copies of the strings or add helper functions on the service. Duplicated strings can drift apart, though, and the receiver only needs the values. So I'll drop the private modifier on all four and keep the exact string values, which keeps any existing intents working. CHANNEL_ID and NOTIFICATION_ID stay private.

One edge case: the receiver treats any action other than ACTION_TORCH_ON as "off". That only works if every PendingIntent it gets carries one of these two actions. AlarmReceiver.set guarantees this. The start helper called as TorchService.start should still be checked to make sure it accepts a raw action string. A test should schedule both alarms and check that each one switches the torch in the right direction. It should also check that the matching stored time is reset to 0 through Prefs.